The timeout logic for Play model fetches names its third constructor parameter `updateId`. The value it carries, and passes to `playUpdateAccepted`, reads more like a generation counter than an id. The parameter and the doc comment should use a name that says what the value is. Readers of the stale-fetch check should not have to guess. Behaviour must not change.

`FetchTimeoutCoroutine` waits 30 seconds. It then checks that `requestId` still equals `viewModel.fetchRequestCount` and that `isFetchInProgress` is set. If both hold, it clears the flag. When the status is still IDLE and `playUpdateAccepted(updateId)` is true, it logs "play: fetch never taken up", clears `retryAwaitingPlay` and raises `DownloadIssue.OTHER`. The only issue is naming. `updateId` suggests a unique identifier, but the value is probably a generation number compared against the view model's current one. Calling it `generation` makes the check read honestly. I am renaming rather than adding a wrapper type or extra comments, because the type stays `Int` and nothing else about the check needs to change.

The constructor parameter name changes, so I need to check every call site. Any that pass it as a named argument will break, and positional callers are unaffected. The class doc comment mentions the old name and must change with it. This is a pure rename, so existing timeout tests should pass unchanged. A test worth having still pins down that a stale generation skips the log and the issue report.